The devices tab's PC row content and its tap handler only implement the project's own function interfaces. Code that expects the standard Kotlin function types cannot accept them. Each row and its tap should be usable wherever those standard types are required. A tap must still open the PC by passing its id to onDeviceClick.

Today DeviceItemContent implements k6.g_2 and does its work in n(scope, index, composer, changed). Its nested OpenDevice implements k6.a_2, and its a() calls onDeviceClick.k(deviceId) and returns x5.y_2.a. The sibling classes are moving the same way. SubmitRename, n_2, ViewModelFunctionRef, l_2 and CardHeaderContent's ShowDialog keep k6.a_2 and add kotlin.jvm.functions.Function0, and CardHeaderContent switches to Function3. So I will make DeviceItemContent a Function4 of Object and give OpenDevice Function0 beside k6.a_2.

I keep k6.a_2 on OpenDevice and do not replace it, because callers such as LoadingIndicators.Card still take a k6.a_2 onClick. Once k6.g_2 is gone, @Override on n() would no longer compile. I drop it on a() too, to match the sibling classes. Function0 and Function4 each require an invoke method. I still need to check that both classes provide one that routes to a() and n(). A test should render a row and tap it, then check that onDeviceClick receives that row's id.